The launch screen code names the incoming link URI `extras`, though it comes from `getData()` and not from intent extras. The name misleads anyone reading or maintaining the link-handling path. It should be renamed to say what it actually holds, with no change in behaviour.

In `onCreate`, `SplashActivity` reads `getIntent().getData()` into a variable called `extras`. It passes that to `isWebUri` and, when it is a web link, forwards `String.valueOf(extras)` to `MainActivity` as the `targetPlayer` extra. The value is the intent's data URI, not its extras bundle, so the name suggests the wrong Android concept. It is also confusing because the very same block then does put a real extra. I am renaming it to `data`, which matches the getter it comes from. The accessor stays the same. `getData()` is what carries a link, so switching to extras would break link handling.

This is a local rename only. The null case behaves as before: `isWebUri` gets the same value, and `String.valueOf` still yields "null" for a null URI. This goes alongside similar clarity renames in `MainActivity`, such as `hideToolBr` to `toggleImmersiveMode` and `xpop` to `currentUrl`. A test should still check that a web-link launch starts `MainActivity` with `targetPlayer` equal to the incoming URI string.